When sharing a file fails for an ordinary reason, such as decoding or writing, the SDK reports that failure and then also reports "Missing application to get the file URI to share." That second error is false and confuses diagnosis. Only report the missing-application error when no application context exists.

Inside `withContext(Dispatchers.IO)`, the code runs `KlarnaMobileSDKCommon.applicationContext?.let { ... shareURI } ?: run { reportShareError(...) }`. The `let` block returns `shareURI`, and that value stays null after any failure in the try block. The comment says each of those failures has already been reported. The elvis operator cannot tell a null receiver from a null lambda result. So every handled failure also falls into the `run` branch and reports a missing application, which is wrong.

I want to keep the current structure and avoid rewriting it as an if/else over the whole block. I'll read the context into a local `appContext` first. The elvis fallback then checks that local and returns null when the context existed, so it only calls `reportShareError` when the context was null. When the context is present and the share succeeds, the URI is returned as before. A test should cover two cases. A failing write with a valid context should produce exactly one error report and a null result. A null application context should still produce the missing-application report.